The delivery order screen's fields have names and comments that don't match what they hold. The field called "order number" actually holds the weight, "hwType01" holds the destination, "value" holds the freight, "fee" holds the hedge fee, and "site number" holds the declared value. This makes the watcher logic hard to follow and easy to break. The names and comments should describe the real contents, and behaviour should stay exactly as it is.

Today this watcher does nothing unless feeInit is set. Outside mode 13, if hwType01View is empty it shows R.string.order_03 and returns. Otherwise it copies orderNoEdit into the detail's delivery time and hwType01View into its destination name. If orderNoEdit is empty, it clears valueEdit, feeView and siteNoEdit; if not, it starts a query debounced by 1000 ms. Other code gives away what these fields really are. PriceTextWatcher's comment already calls orderNoEdit the weight and hwType01View the destination. PayTypeCheckListener writes fee plus hedgeFee into valueEdit, so that is the freight. The site-number watcher treats siteNoEdit as a signed value that queries with type "3". The comments here talk about times and order numbers, and that is simply wrong.

Fixing only the comments would still leave names that mislead every caller. So I am renaming the fields in DeliveryOrder and updating every user: this watcher, SiteNoWatcher, PriceTextWatcher, PayTypeCheckListener, and DoubleCheckListener, where goodsTypeIndex becomes multiple. The layout ids stay as they are, and only the Java names change. Tests should confirm the behaviour is the same as before. That means the order_03 guard applies everywhere except mode 13, an empty weight clears exactly the freight, hedge fee and declared value, and the one-shot feeInit suppression still skips a single callback.